Editing an existing RMK (润美康) item match through saveOrUpdateByPrimaryKey fails with "润美康平台已添加该商品，不能重复添加". This blocks correcting things like the outer spec number. A store item should still be matchable only once, but updating that same match should succeed.

Today, for the RMK platform, saveOrUpdateByPrimaryKey looks up existing rows with selectRMKMerchandiseByStoreIdAndItemStoreId for the record's storeId and itemStoreId. It rejects the save whenever any row comes back. An update of an existing match that keeps its storeId and itemStoreId always finds its own row, so every such edit is refused. The duplicate check has to ignore the record being saved. I'll fail only if some returned row has a different merchandiseConfigId from the incoming record. I compare with ObjectUtil.equal so a null id is handled. A new record with a null merchandiseConfigId still conflicts with any stored row, which probably always has an id. I considered skipping the check entirely when an id is present, but that would let an edit move an existing match onto another row's store item. Checking for rows other than itself still blocks that.

The test should save an RMK match once and confirm one row with a spec ratio of 2.5. It should then resend that match with its merchandiseConfigId and a new outerSpecNum of 5, and expect success. After that it asserts the recomputed ratio is 2, which shows the edit actually went through.